The message list crashes when a comment's content is not a well-formed JSON array of post details, for example plain text or malformed data coming from the server. Instead, such a row should still display, with a placeholder in the content line. Rows whose content is empty should show no stale text left over from a recycled view.

When the adapter binds a comment row, it takes commentResponseBean.getContent() and, if that is non-empty, parses it with Gson into a list of PostContentBean.Detail. It then concatenates each detail's content and passes the result to SimpleCommonUtils.spannableEmoticonFilter. Nothing guards the parse, so content that is not a JSON array makes fromJson throw or return null and takes the screen down. When content is empty the text view's text is never set, so a recycled holder keeps the previous row's text.

I'll wrap the parse, the loop and the emoticon call in a try/catch. On failure I'll log the exception and set "******" on tvContent, which keeps the row usable and also catches a null list from fromJson as an NPE. I'm not trying to show the raw string, because it may be malformed data rather than readable text. I'll add an else branch that clears tv_content. The existing line that forces visibility stays as it is. A test should cover valid JSON, a plain string, and empty content on a recycled holder.